The test suite waits for the app's start-up loader thread in several different ways. Some setups only poll a flag or the app list, so a loader can still run beside the next test and make it flaky. Every test should wait the same way, and no test class should keep a leftover tear-down it does not need.

SoftwareMngActivityTest, MyAppsTest and ChannelActivityTest each wait for the loader that PhoneHelper starts on create. SoftwareMngActivityTest polls flagSix. ChannelActivityTest polls getAppList. Only MyAppsTest also joins any thread whose stack contains PhoneHelperInitTask. I am moving that full wait into one shared helper: poll flagSix, assert it, then join the loader threads. flagSix alone is not enough, because the save of the system apps still runs after it. ChannelActivityTest then gets its db helper straight from PhoneHelper.getInstance().

WifiActivityTest has an @After tearDown that only calls ShadowPausedAsyncTask.reset(). Its setUp never overrides the AsyncTask executor; it builds WifiActivity and idles the main looper. The reset is probably redundant with Robolectric's own shadow reset between tests, but I still need to confirm that. With the reset and the After import gone, the class is left with setup only. The tests should show that each class still passes when run after MyAppsTest, with no loader left running.